When a user changes two filters in quick succession, for example raising the max price past the cap and then setting a min price, only some of the expected refreshes happen. The histogram refresh that the first change requested is lost, because rapid changes collapse into one and only the last change's needs are honoured. Each requested refresh should survive the collapsing, so a burst that asks for both counts and histogram refreshes them both.

Right now subscribeToFiltersChanges debounces filterChangeForApiCalls by 250 ms and then reads callCountsApi and callHistogramApi from whichever event survives the debounce. Debounce keeps only the newest event, so a counts-only event that quickly follows a histogram-only event wipes out the histogram request, and the reverse happens too. The comment even says outright that only the last event's flags are used. I want the flags from every event in the burst OR'd together. I could try to merge events inside the flow, but debounce gives me no hook for that. The simplest approach is a pair of pending booleans. An onEach placed before the debounce ORs each event into them. The onEach placed after it takes a snapshot of both, clears them, and then emits. Clearing before emitting matters. Emission can suspend, and a new event arriving in the meantime must start a fresh pending set instead of being wiped.

There is one case I cannot fix this way. With 50 extra buffer slots and DROP_OLDEST, an event can be dropped before the collector ever sees it, and then its flags never get merged. The buffer comment has to say that honestly now, instead of calling the loss harmless. A test should raise the max past priceCap, set a min price straight afterwards, idle 300 ms, and expect exactly one histogram refresh.